The prescription order binding's retry and close click handlers still treat the error's retry and close actions as the old callback type, called through `h()`. Other bindings now treat them as standard Kotlin `Function0` lambdas. This one should match them so it compiles and the actions run.

Right now the handler for case 1 reads `errorData.retry` into a `pe.a_2` local and calls `h()` on it. Case 2 does the same with `errorData.close`. Both cast the result to `ee.p_2` and then ignore it. The error data's `retry` and `close` fields appear to be `kotlin.jvm.functions.Function0` now, because the visit-list and vaccination bindings are switching to that type and calling `invoke()`. So this file no longer lines up with that field type. The fix is to type both locals as `Function0` and call `invoke()`. I could instead keep the old interface and adapt it, but that would only put back a wrapper the rest of the code is dropping.

The null guards on the error data and on each action stay as they are. A click with no error, or with no action set, still returns without doing anything. Leaving the `ee.p_2` cast in place is harmless because the result is discarded. A test should check that clicking retry calls the retry lambda exactly once, that clicking close calls only the close lambda, and that a null action does nothing.